The full-screen login platform screen uses the generic platform widget and a fixed, scene-independent list of platforms. The international full-screen login needs its own platform view, and the platforms it offers should depend on the current login scene.

Right now FullScreenPlatformFragment declares platformView as the generic LoginPlatformView. It fills it through LoginPlatformConfig.getLoginPlatform(), which takes no argument, so every scene gets the same two lists. The international full-screen layout is meant to use I18NFullScreenPlatformView. So the field type changes, and the platform lists come from LoginPlatforms.getLoginPlatform, passing the scene from loginViewModel.getLoginInfo().getLoginScene(). The click-tracking calls move from V3MobUtils to LoginV3Tracker, and the event names, the "platform" key and the "phone" special case all stay as they are.

The generated binder in this file has to follow the field. Its import and the class passed to findRequiredViewAsType for R.id.login_view change to I18NFullScreenPlatformView. If they don't, the field assignment won't compile. Even with a cast, the class check would fail at bind time if the layout inflates the new widget. I still need to confirm that the layout's login_view really is the new widget. I also need to check that the new view keeps the two-list init signature. A test should bind the fragment and check that platformView is an I18NFullScreenPlatformView that has been given the scene's lists.